Tipping a photo post from the user page can crash, or credit the wrong post, when the current footprint changes or loses its photo while the tip request is in flight. The success handler should update the post that was actually tipped, mark it as tipped, and refresh it in the list. If that post has no photo item, it should skip the update instead of crashing.

Today tipPhoto reads currentFootPrint when it builds channel_id, and reads the field again inside the asynchronous onSuccess callback. By the time the response arrives, currentFootPrint may point at a different footprint, so tipGold and isFinishTip can land on the wrong post. There is a null check on currentFootPrint?.photoItem, but the call to mPhotoAdapter.updatePhotoItem sits outside it and force-unwraps currentFootPrint!!.photoItem!!. When the photo item is null, the guard skips the field updates and then the adapter call throws anyway.

I will capture currentFootPrint once into a local footPrint at the start of tipPhoto, still asserting non-null as it does now. The request parameters and the callback will both use that local, so the gold and the tipped flag go to the post that was tipped. I will move the adapter refresh inside the photoItem guard so it only runs when there is a photo to refresh. I prefer this to adding more ?. checks on the field, because a safe-call on the field still reads whatever is current when the callback runs. UserUtils.addGold(-currentTip) stays outside the guard, so the balance still drops by the tip amount. A test should switch currentFootPrint before the success callback fires and check that the original item gets the gold and isFinishTip. A second test should check that a footprint with a null photoItem does not crash.